Building trending entries recomputes the trailer key from the details JSON once for every matched local version, though it is the same for all of them. I want it worked out once per candidate, so titles with many versions don't repeat parsing work while storing the same trailer key as before.

In the function that turns a trending candidate into entities, the code collects matching local versions from the movie or series DAO by title signature. It filters them by year agreement and then maps each version to a TrendingItemEntity. Inside that mapping, `details.trailerKey()` runs again for every version. The result depends only on `details`, not on the version `v`, so each extra call probably repeats the same walk over the details JSON and gives the same value. I'll call it once, store it in a local just before the `mapIndexed`, and hand that local to every entity.

I'm leaving `backdropPath` alone here, since `optString` is a cheap lookup. One edge case is an empty versions list: the key is then computed once and not used. That costs little, so it isn't worth a guard. A test should check that every version of a candidate gets the same trailerKey, and that a null key stays null.